The sign-in test for a returning user who unlocks with a PIN only checks that the app reaches the signed-in screen after the correct PIN. It never covers the case where the app is opened from a link that needs a signed-in user, such as a wallet profile link. We want coverage showing that such a link waits while the PIN screen is up, is not opened after a wrong PIN, and is opened exactly once after the correct PIN. After that, nothing should be left pending, so the link cannot fire a second time.

Right now the test writes stored tokens and sets the app-lock PIN to 2580. It starts MainActivity with a plain Robolectric setup and waits for "Enter your PIN". It types 1111 and checks the error text, and it checks that SIGNED_IN_ROUTE has not been recorded. Then it types the right PIN and waits for SIGNED_IN_ROUTE to be last. The start helper takes no arguments, so no test can launch the activity the way a link would. The deep-link path behind the lock screen is never exercised.

I plan to let start take an optional URL. When one is given, it builds an ACTION_VIEW intent with that data, and otherwise it keeps ACTION_MAIN. It passes the intent to Robolectric.buildActivity, and existing callers keep working unchanged. The PIN test then starts with "wallet://profile". While the wrong PIN is showing, the right thing to check is that PROFILE_ROUTE has not appeared. After the right PIN, the test waits for PROFILE_ROUTE to be last in the recorded routes. The pending link is probably opened by something like openPendingDeepLink after a short pause. It could also fire twice, for example once from the unlock and once from recomposition. So after waitFor I call idle() and assert that PROFILE_ROUTE occurs exactly once in routes.

I also assert that activity.deepLinkCoordinator.pendingDeepLink.value is null afterwards. That shows the link was consumed and not just navigated to while still pending. I still need to confirm that deepLinkCoordinator and pendingDeepLink can be reached from the test, and that PROFILE_ROUTE is the route the wallet://profile link resolves to. The test should pin three things: the link is held back while the app is locked, it is opened once after unlock, and it is cleared.